The patch entry point that every hot-fix hook calls is being renamed from accessDispatch to dispatch. The helpers in ZipUtils (compress, uncompress, decompress, unZip) still call accessDispatch on the object returned by PatchDispatcher.getPatch, so they will stop compiling, and their hooks will stop working, once the old name goes. These call sites need to call dispatch instead. Every method must still hand its registered patch the same index, argument array and null receiver, and run its own logic unchanged when no patch is registered. Other classes are moving to dispatch in the same way.

Each public static method in ZipUtils opens with the same guard. It asks PatchDispatcher.getPatch for class id 2820 and the method's own index, from 1 to 8. If a patch comes back, it calls accessDispatch with that index, the method arguments in an Object array, and null as the receiver, since these methods are static. It casts the result to String or byte[] and returns it. The void overload compress(byte[], OutputStream) calls the patch and then returns early. With no patch registered, the method falls through to its normal deflate, inflate or gzip code.

The patch entry point is being renamed to dispatch, so every caller has to follow. Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo and OrderModel get the same edit, and more files probably do too. The renamed method on the patch type itself is probably among the other changed files. I still need to check that its signature (int index, Object[] args, Object receiver, returning Object) stays the same. If it does, these call sites only need the name changed, with no new casts or argument order.

I could keep accessDispatch as a forwarding alias so that untouched callers keep compiling. That would leave two names for one operation, and hooks would drift between them. Renaming every call site is simpler and leaves one entry point. I also leave the guard's shape alone. It calls getPatch twice, once for the null check and once for the call, and caching the result would be a separate change. Keeping the text identical apart from the name keeps the edit mechanical and easy to check against the other classes.

The details I need to preserve are the per-method indices, which must match the ids both in getPatch and as the first dispatch argument. That pairing is 1 for compress(String), 2 for uncompress(String), 3 for uncompress(byte[]), 4 for compress(byte[]), 5 for compress(byte[], OutputStream), 6 for decompress(byte[]), 7 for unZip and 8 for decompress(InputStream). I also keep the null receiver, the casts on each return, and the early return in the void overload, so the original body does not run after a patch has handled the call. The unpatched paths stay as they are, including the existing difference on empty input, where uncompress(byte[]) returns null and the String overload returns its input. After the edit, a project-wide search for accessDispatch should find nothing, or else some caller has been missed.

A test should register a stub patch for 2820 and a given index, then check that the matching ZipUtils method returns the stub's result. It should also check that the stub received the expected index, argument array and a null receiver. For compress(byte[], OutputStream), it should check that nothing is written to the stream when a patch is present. With no patch registered, a compress/uncompress and compress/decompress round trip should give back the original data. That shows the fallback paths are unaffected.